The login-related fragments read their Swift Login helper, passphrase preferences and logo storage through the names `swiftLoginCompat`, `passphrasePreference` and `fileUtil`. The injector fills those dependencies under different names, so the screens cannot reach them. The screens also call the fingerprint-to-biometrics migration dialog and the stored auth mode lookup on the authenticator instance, passing plain callbacks. They should get working dependencies under the names they use and be able to make those calls, so the Swift Login flow works again.

In the fragment branch, the injector casts the fragment's component to `FragmentComponentImpl` and pulls most dependencies from `singletonComponent`. It then assigns the result to `fragment.swiftLoginAuthenticator`, `fragment.passphrasePreferences` and `fragment.logoStorage`. The screens expect `swiftLoginCompat`, `passphrasePreference` and `fileUtil`, probably because that is how the fields are declared on the base fragment. I am keeping the types and providers as they are: `SwiftLoginAuthenticator`, `PassphrasePreferences` and `LogoStorage`. Only the target names change. I prefer this to adding alias fields or renaming every call site, because it avoids two fields that could drift apart. The other assignments, such as `authRepository`, `whatsNewHelper` and `productVersionCompat`, stay as they are.

On `SwiftLoginAuthenticator`, the screens call the migration dialog and `authModeKeyTag` on the instance, and today those exist only on the companion. I plan to add thin instance forwards. The companion dialog will take a plain `(() -> Unit)?` for the dialog action instead of `LoginDialogAction`. It will also take an `onDismiss` parameter whose default still reruns `authenticate(authModeKeyTag(isPersonalKey), isPersonalKey)`. The positive click still opens the biometric prompt, and `positionListener` now just invokes the callback. One edge case is the instance forward, which always uses the non-personal key, both in its default dismiss and in the flag it passes. Personal-key callers still need to use the companion.

Anything still passing a `LoginDialogAction` needs a look once that import is gone. A test should check that the injector fills the three renamed fields with the singleton instances. It should also check three dialog behaviours: a dismiss with the default reruns authentication with the right mode, a custom `onDismiss` replaces that default, and the dialog action callback is invoked.